Reading an ad server reply that has no type or no network crashes with a NullPointerException when the code checks whether it is an AdMob reply. Such a reply should simply count as not AdMob, so that ad loading goes on normally.

Today isAdMobResponse calls adserverResponse.getType().equals("thirdparty"), and then getNetwork().equals("AdMob"). The comment there even admits that a null in either field throws a NullPointerException instead of returning false. Nothing guarantees the server sets both fields, so a perfectly ordinary reply can crash the check. I turn the comparisons around so the literals come first, as in "thirdparty".equals(getType()) and "AdMob".equals(getNetwork()). That gives false for null with no extra branches and keeps the logic the same when the fields are present. I also rewrite the comment so it states the new rule.

The Gson imports point at com.google.adgoji, and I switch them to com.google.gson so the class builds against the standard library. It is unclear why the other package was there. A test should parse a normal mraid reply and assert isAdMobResponse is false. It should also cover a reply that leaves out type or network, which must return false without throwing. A thirdparty/AdMob reply should still return true.